On the new recharge screen, a payment method's fee is never added: the total ("Paga") shows only the product price whichever method is picked. It should include the fee of the chosen method. The total can also print with long float noise and should show at most two decimals. If the user pays with one method, goes back and picks another, fields from the earlier method leak into the new payment form. And a card photo is left in the shared pictures when the camera is cancelled or the request fails.

Today both places that work out the total, the one near the top of the activity and the one that fills mDetailsLabelPaga, start with a fee of 0f. So the selected method's fee is ignored. I will read the fee from mFormaPago at both sites so the shown total and the price sent in the analytics event match. The label is built by concatenating finalPrice, a Float, which can show more than two decimals. A DecimalFormat capped at two fraction digits fixes that. I keep the existing '.' to ',' replacement, although it may need a look since the format's separator depends on the device locale.

The leaking fields come from the details response handler. It removes "tpv" from mOrderData, then calls o.putAll(mOrderData). That lets stale local values overwrite what the server just returned, and any key left by the earlier method survives into the new map. I will do it the other way round: drop both the "tpv" and "paypal" entries from mOrderData, then put the response over it. The server answer wins, and nothing from the previous method is carried over.

The photo clean-up has two places. In onActivityResult, the not-OK branch only logs a warning. When requestCode is TAKE_PHOTO_RESULT and mImagePath is set, I delete that file and clear the path. The same goes for the Volley onErrorResponse that shows the "recarga no está activa" dialog. There the photo will never be used, so I delete it and null the path before showing the dialog. Clearing mImagePath stops a later step from pointing at a missing file.

Tests should check these points. The file exists after the camera starts and is gone after a RESULT_CANCELED result. Picking methods 2, 1 and 0 shows "12€", "10,86€" and "10,5€". After going back from two other methods, paying with the last one posts Ds_Merchant_Amount 1050 and has no 'business' field. The fee value per method probably comes from the payment-method model, so that part needs checking.